In the online image grid, a cell that gets rebound while its earlier thumbnail is still loading can end up showing the wrong picture. The late thumbnail from the old position lands on top of the new one. Separately, asking the grid's view model for an image or thumbnail when no image source is set never returns, so any caller waiting on it hangs. Each recycled cell should keep the thumbnail for the entry it is currently bound to. A request made with no source should come back empty at once rather than hanging. Both need tests.

Today onBindViewHolder in ImageGridAdapter clears the holder's image and then launches a coroutine on viewModelScope with Dispatchers.IO. That coroutine calls getImageThumb(position) and then sets the bitmap and click listener on the main thread. Nothing ties that coroutine to the holder. If RecyclerView binds the same holder to position 0 and then to position 1, two loads race. When position 0's thumbnail is slower, it arrives after position 1's and overwrites it. Clearing the drawable first only covers the gap before the new image arrives. It does not stop a stale image from arriving afterwards.

My fix is to keep the Job of the latest thumbnail load on the ViewHolder, as a nullable thumbLoad field. I cancel that job before launching the next one. I could compare a stored position or tag when the result arrives instead, but cancelling also stops work nobody needs any more. The job already exists because launch returns it. One thing still needs a look: the main-thread hop inside the coroutine probably goes through withContext, which checks for cancellation. A cancelled load should then never reach setImageDrawable, even if the network read itself finishes.

While looking at ImageGridViewModel, I see that getImage and the thumbnail function are built with suspendCoroutine around source?.getImage(...).subscribe(...). When source is null, the whole safe-call chain is null and the continuation is never resumed, so the suspend call hangs forever. The comment already promises that failures come back as null. Adding an elvis branch after ?.dispose() that resumes with null covers the missing-source case as well, and I'll extend the comment to say so. There is a subtlety. ?.dispose() returns Unit when a source exists, so the elvis branch only runs on the null path, and the continuation is never resumed twice.

The test for the race goes in the image picker tests, which run against a local HttpServer with latches. I'll add a second latch that holds back only the request for thumbs/red-circle.png, which is entry 0's thumbnail. The test opens the grid online and waits for four children. It then creates its own view holder from the adapter and binds it to 0 and then to 1, and waits for a drawable to appear. Only after that does it release the latch, so the first thumbnail would otherwise land late. The test then lets the background work finish, idles the main looper and asserts with assertSame that the drawable is still the one from position 1. tearDown must also count this latch down so a failing test cannot leave the server thread blocked.

For the no-source case, the test builds a bare ImageGridViewModel and calls getImage(0) through runBlocking inside a FutureTask on a daemon thread. It asserts that the result is null within ten seconds. The daemon thread and the timeout make a regression fail the test instead of hanging the test run.

A few small fixes fit alongside this. MainActivity uses deleteOnExit on the temporary image file, and that never fires on Android, so the file should be deleted right away. PatternLayout opens each asset stream for decodeStream and never closes it, so it should use try-with-resources. The MainActivityTest check that a destroyed screen leaves the event bus should also cover postEditLayout, FilterIndicator, FocusIndicator and GridAlignment. It should assert that each of those views is found, so a missing view fails loudly instead of being skipped.